On the Country and home screens, calling the dispatchEvent procedure with its real arguments (component, component name, event name, argument array) is rejected, and process-exception rejects an exception. Both should accept their proper arguments so events and errors reach the screen's handlers.

In the frame classes, the match checks for selector 13 (dispatchEvent) expect the screen instance first, then a Component, String and String. That is one position off from the real signature. Selector 12 (process-exception) accepts only a screen instance instead of a Throwable. Any apply4 with a Component, name, event and Object[] therefore fails at the first position with -786431, and probably surfaces as a wrong-type error rather than a dispatch. The fix is to type the checks to the procedures' own arguments in both Country$frame and home$frame, not to make callers prepend the screen, since the procedures already close over it.

The tests should call the procedures the way the runtime would. In CountryTest, dispatching Click to Button_Cancel through apply4 must return TRUE and, after settling, leave home current. HomeTest does the same with the amazon button and checks the viewer URL. RulesTest checks that process-exception alerts the exception's message. apply4 throws Throwable, so the test signatures change to match.